The observer that forwards values to a callback chosen by a selector is still typed against opaque, unclear types: it implements `g_2`, holds an `m_2` target, and `a()` returns `id.a_2`. The surrounding code is moving to the standard Kotlin runtime function types, and the lambdas and callbacks this observer wraps are being retyped too. Left as is, this class no longer lines up with them, and observer equality may stop matching across the codebase. The observer should use the same standard function types, with no change to its behaviour, so the code stays readable and consistent.

Today `DelegatingObserver` implements `Observer` and the unclear interface `g_2`. It stores a `target` typed as `m_2` and an int `selector`. Its `a()` method switches on `selector` and casts `target` to a concrete callback class, starting with `CallbackDispatcher` for case 0, and returns the result as `id.a_2`. `equals` switches the same way. In every branch it first checks that the other object is both an `Observer` and a `g_2`. It then casts its own target to `CallbackDispatcher` (cases 0 and 1), `SurveyCallback` (case 3) or `UiEventCallback` (case 2, cases 4 to 12 and default), and compares that with the other object's `a()`. If the type check fails it breaks and returns false.

The need comes from the rest of the code being moved onto the standard Kotlin types. `StateToggleAction`, `ComposeLambdaRouter`, `SetValueLambda`, `InvokeIfLambda` and several store suppliers now extend `kotlin.jvm.internal.Lambda` instead of `xd.m_2`. They implement `Function0` or `Function2` instead of `wd.a_2` or `wd.e_2`, and their casts to `wd.c_2` become `Function1`. Where `id.a_2` was used as a general function type, as in the `ComposeLambdaRouter` constructor, it becomes `kotlin.Function`. This class is one of the remaining holdouts. By the same mapping, `g_2` corresponds to `FunctionAdapter`, `m_2` to `Lambda`, and `id.a_2` to `kotlin.Function`.

I could leave this file on the old names and rely on them still resolving. But the `equals` logic hinges on an `instanceof` check against the adapter interface. If some observers implement `FunctionAdapter` while this one still checks for `g_2`, two observers wrapping the same callback would stop comparing equal. Removing an observer by equality would then quietly fail. Keeping one consistent set of types across all adapters avoids that, so I retype the import lines, the `implements` clause, the field, the constructor parameter, the return type of `a()`, and every `instanceof` and cast in `equals`. The selector logic and the choice of concrete callback per case stay exactly as they are.

The casts matter. `(CallbackDispatcher) this.target` and the casts to `UiEventCallback` and `SurveyCallback` only compile if those classes can be cast from `Lambda`. They probably need to extend `Lambda` now as well, and I still need to check them. Every caller that builds a `DelegatingObserver` must pass something typed as `Lambda`. Any other class that implements the old adapter interface or overrides `a()` with the old return type has to move in the same step. Otherwise the cross-type `equals` comparisons break. This class probably also has a `hashCode` that goes through `a()` or the target, and that needs a look so it stays consistent with `equals`.

On edge cases, a `selector` outside 0 to 12 still falls to the default branch and is treated as `UiEventCallback`, both in `equals` and presumably in `a()`. A plain `Observer` that is not a `FunctionAdapter` must still compare unequal. The same goes for a `FunctionAdapter` that is not an `Observer`. A null `other` fails the `instanceof` checks and returns false, as before.

A test should pin down the following. Two `DelegatingObserver` instances built from the same target and selector are equal. Instances with different targets are not. An observer that is not an adapter never equals one. `a()` returns the very target object passed in. It is also worth checking that registering and then removing such an observer on a live-data source leaves no observers attached, since that path depends on `equals`.